The PPMS chart screen no longer lines up with the shared pieces it depends on. The view model, the logging helper, the dialog helper, the electric chart factory and the Singapore time-zone extension have all been reshaped, and the chart fragment still calls them the old way, so it breaks the build. The screen should work as it does today: an empty state until a premise with an id exists, "This year / Today / This month" labels at offset zero, logged date-parse failures, and a Close button on the info dialog. It should reach all of this through the current shared APIs.

Today the chart fragment reaches into the view model in several ways. It checks `vmInjectionWrapper.injector.isInjected` together with `premise.value?.id` before it fetches. It reads labels through `viewModel.context.getString`. It logs parse failures with `LogDispatcher.e` and imports `toSingaporeZone` from `util`. It builds the electric chart with named arguments `isSmartMeter` and `hasMultipleUtilityUsages`, and passes `negativeButtonText` to `showDialog`. The sibling PPMS fragment is moving to the same reshaped surface. There, `premiseResponse` becomes `premiseLiveData` and `isNetworkConnected` becomes `isConnected`. The picture is one consistent API change, and this file has to follow it.

The cause is plain renaming and relocation. The view model now exposes the premise as `premiseLiveData` and strings through a `stringProvider`, not a raw `context`. The logger's error call is `logErrorWithMessage`. The dialog helper takes `negativeText`. The time-zone extension lives in `app.analytics`. I swap each call site rather than add shims back into the view model. Restoring `context` on the view model would undo the point of the string provider. Aliases for the old names would leave two ways to do the same thing.

The gate before fetching needs the most thought. The old gate needed injection to have finished, and the fragment comment says fetching waits for both conditions. On the new surface there is no injector flag to check, so the condition becomes "premise id is non-empty" alone. I think that is right because the premise data is only filled once the view model is usable. I still need to confirm that `premiseLiveData` cannot carry a stale id from before the view model is ready. If it can, the fragment could fire a fetch early. The comment about waiting for injection should then be reworded so it does not claim a check that no longer exists.

For `ElectricChartFragment.newInstance` I pass three positional `true` values. The named parameters I used before no longer match the factory's signature. All three values are `true`, so ordering cannot flip any flag here. It is still worth checking that the factory really takes three booleans in that arity. I also bring in `fetchCharts` from the view model coroutine helpers, which is probably where chart loading is heading. If it stays unused in this file after the rest of the loading path is updated, it is only a lint warning, but I'd rather wire it up than leave it dangling.

The label logic itself stays put. At offset zero, YEAR uses `this_year`, HOURLY uses `today`, and the daily grouping uses `this_month` and also disables next. Non-zero HOURLY and daily offsets still format the date in `Asia/Singapore` and fall back to an empty string on a `ParseException`. Only the source of the strings and the logging call change. The info dialog keeps its title and message and still shows `R.string.close` as the negative action.

A test should pin the observable behaviour rather than the wiring. With a null or empty premise id, the fragment shows only the empty state and sets no `startDate`. With a valid id, each grouping at offset zero produces the matching resource string through the string provider. A malformed span produces an empty label and one logged error. The info button opens a dialog whose negative button reads Close. A compile check across the PPMS package catches any remaining caller of the old names.